The planned-absence date picker calls the profile locale check as an extension on the profile. The rest of the planned-absence code is moving to the plain ProfileHelper functions that take the profile as an argument, and this screen should follow that style so the helpers are used the same way everywhere.

Right now PlannedAbsenceDatePickerFragment imports isEnglishLocale from ProfileHelper and calls it as profile.isEnglishLocale(). That value, together with definesLeaveEntitlement and whether the working-time pattern is valid, decides whether the public-holiday message is shown. Other planned-absence code, such as the interactor and the editable details fragment, is switching to calls that pass the profile in, like ProfileHelper.isAdminOrManager(it). So this call should become ProfileHelper.isEnglishLocale(profile), and the import should bring in ProfileHelper instead of the member. The definesLeaveEntitlement extension from profileutils is a separate helper, and I leave it alone.

The behaviour should not change. It is still the same locale check on the same profile, and nothing here touches null handling. I still need to confirm that ProfileHelper really exposes isEnglishLocale taking a Profile, because the build depends on it. A test should check that the public-holiday message still appears only for an English-locale profile with a valid pattern, the same as before.